AccountActivity carries small bits of noise that make it harder to read. The two action-visibility flags get their default values in a hand-written constructor, not where they are declared. The drawer toggle is created and configured inside one awkward parenthesized assignment expression. This is part of a wider tidy-up across the activities. The goal is plainer, more conventional code with exactly the same runtime behaviour: both flags still start out false, and the drawer indicator stays enabled.

Right now AccountActivity declares showSwitchAccountAction and showManageAccountAction as Boolean fields with no initializer. An explicit no-arg constructor calls super() and then sets both to false. That constructor exists only to give the defaults. Moving the false values onto the field declarations says the same thing where a reader looks first. It also drops a constructor that Android activities normally don't declare anyway. Field initializers run after the superclass constructor, as the constructor body does. So subclasses that set these flags in their own constructors or in onCreate still override the defaults as before. I'll keep the boxed Boolean type because other code may rely on it, and changing it is not what this cleanup is about.

In setupNavigationDrawer, navigationDrawerToggle is assigned inside parentheses, and setDrawerIndicatorEnabled(true) is chained onto the result of that assignment. It works, but with the anonymous ActionBarDrawerToggle subclass in between, the call is easy to miss. I'll write it as a plain assignment, then call setDrawerIndicatorEnabled(true) on the field as its own statement, before it is handed to navigationDrawerLayout.setDrawerListener. The order of calls stays the same. Nothing else in the file has to change. A test would only need to check that a freshly created AccountActivity reports both flags as false and that the drawer indicator is enabled after setup.